The VAD payment outcome screen obtains its shared VadViewModel through an opaque helper call with unclear names and an unchecked cast, which is hard to read and maintain. It should resolve the same activity-wide view model through the standard Koin API, matching the other VAD screens, and its binding and view model should be reachable from tests in the module.

Today VadPaymentFragment lazily builds its viewModel by calling b.a_2.w(this, null, VadViewModel::class, null) and casting the result to VadViewModel. The import o0.b.f.b says nothing about what it does or which scope it uses. The class doc says this screen collects events and state from the shared view model, so the instance has to be the one its sibling VAD fragments use. The summary, card-selection and MPIN fragments are moving to getActivityViewModel<VadViewModel>(). That gives a typed, activity-scoped lookup with no cast. I'll do the same here so every VAD screen resolves the view model the same way, and I'll keep the lazy(LazyThreadSafetyMode.NONE) wrapper so resolution stays deferred to first access.

I'm also widening binding and viewModel from private to internal, as in the sibling fragments. That way tests in the module can inspect the binding and swap or check the view model. A test should check that this fragment and another VAD fragment in the same activity get the same VadViewModel instance. Any other callers that relied on the old helper probably still need a look.